The group info screen still reports its analytics through the old analytics event reporter. It uses a different method for each kind of event: group actions, family actions and so on. The rest of the group and chat code is moving to the single reporter in the jsbridge package, which has one overloaded `report` entry point. Group info should use that reporter as well, so that all group, family and member events come from one place. Every event must keep exactly the same arguments and fire at the same moments as now, or the analytics data will break.

Today GroupInfoAdapter imports EventReporter from app.analytics and calls two named methods. reportGroupEvent takes the group id, the detail's role and three ints. The clicks on members, invite, activity and rank use it with a trailing 0. The disturb and top toggles use it with a trailing `disturb == 1 ? 2 : 1` or `top == 1 ? 2 : 1`, and only when the server result is 1. The activity row also uses it when it binds. reportFamilyEvent takes the group id, the detail's level and two ints. It covers the unblock row and the family badge, for both the click (second int 2) and the bind (second int 1).

What I want is that all these sites, along with the sibling adapters, dialogs and activities that import the same class, go through the reporter in app.jsbridge. That reporter exposes a single `report` name, and the caller picks the event family by the shape of its arguments. The move itself is simple: change the import and rename each call. Every value passed stays as it is, including the ternaries and the group id read through `GroupInfoAdapter.this` inside the callbacks.

The main risk is overload resolution. The old method names made the event kind explicit, and now only the argument list does. The group form has five arguments, and the family form has four, so those two should be easy to tell apart. But GroupMemberListAdapter's member action also has five arguments: group id, target userId, myRole and two ints. The jsbridge class therefore needs to separate group and member events by the type of the second parameter. That is probably an int role in one and a String userId in the other. Before I rely on it, I need to check the actual types of `role`, `level` and `myRole` on GroupDetailBo. If role turned out to be a String, the group calls would quietly bind to the member overload and log the wrong event. I also need to confirm that no int-to-long widening or boxing makes a call pick an overload I did not intend.

I considered keeping the descriptive method names on the new class, because that would make every call site clearer. But the reporter the codebase is converging on already uses the overloaded `report` form. In LetterChatAdapter that form appears with seven-argument and four-argument calls, written with the fully qualified name, probably to avoid clashing with another EventReporter import in that file. Matching it here keeps the call sites consistent. It also avoids leaving a thin wrapper in app.analytics.

Other files change too. GroupMemberListAdapter and LetterChatAdapter get the same renaming. Several more classes, probably the exit, quit, member-list and settings screens, only need their import switched. Their call sites still need a look, to see whether they use method names that no longer exist. Once nothing imports app.analytics.EventReporter any more, I can check whether that class is still needed at all.

A test should pin down that each old call and its new `report` counterpart produce the same event: same id, type code, action code and extra value. It should cover the four-argument family form, the five-argument group form with a trailing 0, and the toggle paths with 2 and 1. It should also check that a member action with a String second argument does not get taken as a group event. For the disturb and top toggles, it should confirm that nothing is reported when the result is anything other than 1.